The modular bottom sheet detail view keeps showing stale content once its data is cleared. When the bound detail info becomes null, the type label, title, distance, address, copy-address button and description all keep the values and visibility from the previous item. This happens because the binding skips every update while the data is null. The sheet should instead reset: text fields empty, and the distance, address, copy-address and description views hidden. That way a reused or cleared sheet never shows details that belong to something else.

In executeBindings, when the dirty flags mask 0x3L is set, the current code reads mData and does all of its view work inside an "if (data != null)" block. So when the data changes to null, the flags are still dirty but nothing happens. The type, title, distance, address and description views keep their old text, and the showHide calls on distance, address, copyAddress and description never run. Views that were visible stay visible. That is the cause of the stale sheet.

I want to drop the outer null guard and run every binding every time, with null-safe expressions. Each text setter other than distance's gets "data != null ? … : null". Each visibility condition other than distance's becomes "data != null && … != null". The distance calculation already handles a null Integer, so it only needs to be fed null when data is null. Adding an else branch that clears each view by hand would repeat every view reference and drift out of sync with the main branch. Inline null-safe expressions keep one code path, which is how generated bindings normally handle this. DataBindingAdapters.bindText is now called with a null mode, so I still need to check that it accepts null without throwing. I should also check how showHide treats false, whether it hides or makes the view gone.

A test should bind a populated DetailViewInfoDefault and then set the data to null. It should then check that title, address and description are empty, and that distance, address, copyAddress and description are hidden. It is also worth covering a non-null item with a null subtitle, and the 1000 m threshold in the distance format.